In the premium page activity, several local variables use an "m" prefix (mIntent, mParcel, mLayout). That prefix conventionally marks member fields, so these names mislead readers. Rename them to plain descriptive names and leave behavior unchanged.

In onCreate, the activity reads the launching intent into mIntent and pulls a PremiumDataParcel named mParcel from it under the "dataParcel" key. It then hands mParcel.getPremiumData() to a new PremiumPresenter. Separately, showPremiumView looks up the FrameLayout at BillingIds.premiumContainer into mLayout and appends the given view. All three are locals, but the "m" prefix makes them look like fields at a glance. I'll rename them to intent, parcel and container, since these say what each one holds.

This is purely a rename inside each method. The lookup key, the presenter call and addView all stay the same, so nothing outside the file needs touching. I shouldn't fold in unrelated fixes while I'm here; the unguarded null on a missing parcel, for example, is left as it is. Existing tests should pass unchanged, since behavior doesn't move. I'll only check that no field or parameter in these scopes already uses the new names, so nothing gets shadowed.